In the case customer file picker, pulling to refresh or scrolling to load more can leave the refresh spinner running forever, because the finish calls never actually fire. When a load-more request comes back with an error, the page counter also stays advanced, so the next attempt skips a page. Both should behave correctly.

In callBack, the code compares layoutRefresh, the refresh layout object itself, against the strings "more" and "refresh". That equals check can never be true, so neither finishLoadMore nor finishRefresh is ever called, and the header or footer animation never stops. There is probably no field that records which gesture started the request. Rather than add one, I'll call both finishLoadMore(200) and finishRefresh(200) every time. Finishing a state that isn't active should be harmless on the layout, though that is worth confirming against the refresh library's behaviour. Both calls run before the null check on fileAndBoxRes, so the spinner also stops when the response is null.

The onLoadMore handler increments page before calling getCaseFileBox. callBack already steps page back when a page returns empty. In the non-zero-code branch it only shows a toast, so the increment sticks. I'll decrement page there, guarded by page > 1 so the first page never goes below 1. The comment in onLoadMore needs updating to match. A test should check three things: the spinner stops after both refresh and load-more; a failed load-more leaves page unchanged; and a failure on page 1 keeps page at 1.